The barcode camera setup in VisionFragment is hard to read. It uses unneeded view casts, and it selects the back camera with a bare 0 that needs a comment to explain it. Clean this up so the intent is clear from the code, with behaviour unchanged.

Right now onCreateDialog-style setup casts the results of contentView.findViewById to CameraSourcePreview and GraphicOverlay. With a generic findViewById, the return type is inferred from the assignment target, so those casts are redundant noise. That is probably true of the SDK level this project builds against, and I should check that it compiles cleanly. The camera builder passes a literal 0 to setFacing, and only a comment tells the reader that 0 means the back-facing camera.

I'll drop the casts and pass Camera.CameraInfo.CAMERA_FACING_BACK instead of 0. The value is the same, so behaviour doesn't change, and the comment becomes unnecessary. I'd rather use the framework constant than define a local one, because it documents itself and can't drift. I need to confirm that Camera is imported, or that the name resolves to android.hardware.Camera and not some other class. A test would only need to confirm that the back camera still opens and barcodes are still detected.